The E-Union enrolment flow has no test coverage. When a member opens the application screen, it should fetch the union's terms, membership levels and service types from the server and show them. Simply opening the screen must not record an enrolment for that member. Without a test, a regression here could go unnoticed.

The commerce jobs suite already drives other screens through Robolectric against the test server. It builds the activity, waits on a condition with waitFor, and then checks server-side state through the State helpers, as the shop-login test does with State.shopLogin. Enrolment, which I am treating as job 13, has no equivalent yet. I want a test that builds EnterApplyActivity and waits until the tv_bylaw view holds text beginning with "E-Union merchant terms". Polling is needed because the content arrives asynchronously, and a one-off check right after setup would be flaky. The null check on the view matters in case the layout inflates late.

The second assertion matters as much as the first. After only viewing the screen, State.enrolment for the member's userid must be null, which shows that loading the terms does not submit an application. This test only pins down the bylaw text. Levels and service types could be checked later.

Other work still needs a look. The server fixture probably has to serve the terms, and a State.enrolment accessor probably has to exist. The activity may also need the member logged in, which member(0) presumably covers.